The AI report calls set `eventType` to bare numbers: 1 for a list pull, 2 for a row shown, 13 for a click. These are copied across many fragments, activities and adapters. I want the meaning readable at each call site, so a typo or wrong code is easy to spot.

In this fragment the list-pull report builds an `AIDataHelper`, sets the list type, session id and uid, and hard-codes `eventType = 1` before it calls `UsageApiImpl.get().aiReport`. The same literal appears in the follow list, visitors, rank, game and my-room code. Nothing at these sites says that 1 means "pull", 2 means "display" and 13 means "click". I would rather give the codes names on `UsageApi`, next to the other usage reporting, than add a helper class. Each site then refers to `UsageApi.AI_EVENT_PULL` and the related constants. A Java enum would force a conversion wherever the `int` field is set, so plain int constants keep the wire values and the field type exactly as they are.

The string keys passed to `setList("2", …)` and `setList("13", …)` in the other files stay literal. I would probably look at whether they should follow the same constants. The other unshown callers that set `eventType` with literals also need a search. A small test should pin the constant values to 1, 2 and 13 so the serialized reports don't change.